The connectivity-monitor test in DispatchReceiverTest refers to the Glide pre-API-24 connectivity monitor and its background executor by unclear names that say nothing about their purpose. Across the project, these types and members are getting descriptive names. The test has to follow so it keeps compiling and stays readable: someone reading it should see which class and executor are being exercised.

The test connectivityIsRecheckedOffThread builds the pre-API-24 monitor with the app and a change counter, then registers it under dispatch case 2 for CONNECTIVITY_ACTION. It flips the network to disconnected and sends the broadcast. To wait for the background recheck, it queues an empty FutureTask on the class's static executor and blocks on get(). Finally it asserts that connected is false and that exactly one change was reported. The class is now named ConnectivityMonitorPreApi24, and its executor field is EXECUTOR. DispatchReceiver's case 2 already uses these names and submits a ConnectivityCheck, so the test still refers to names that no longer exist.

I'm only updating the import, the constructor type and the executor reference. The flow and assertions stay as they are. The test should still check that the recheck runs on EXECUTOR and not inline, which is why waiting on a task queued to that same executor is the right sync point. Any other place that uses the old names still needs a look.